In the SFTP server setup, the flag recording whether the BouncyCastle provider is registered is called `res`. It is checked in several places further down: key exchange selection, the random number factory, and the fallback host key generator. The name says nothing about what it holds, so readers have to trace it back to find its meaning. The nearby comment also misspells "BouncyCastle". Please make this readable without changing how the server behaves.

Right now `res` is set once from `SecurityUtils.isBouncyCastleRegistered()` and then read in four branches. The first logs a warning when it is false. The second adds the DHGEX and DHG14 key exchange factories ahead of DHG1. The third installs a `SingletonRandomFactory` built on `BouncyCastleRandom`. The fourth, reached only when no `keyPairProvider` was supplied, falls back to `PEMGeneratorHostKeyProvider`. Each of those `if (res)` checks reads as opaque when met on its own, and that is the whole problem: readability, not behavior.

I am renaming the local to `bouncyCastleRegistered` so every branch states its own condition. I also correct the comment to "BouncyCastle". I considered dropping the variable and calling `SecurityUtils.isBouncyCastleRegistered()` at each site. I prefer one local, because it keeps a single evaluation and guarantees all four branches agree on the same answer. I am keeping the separate declaration and assignment, and the stray semicolons after the blocks, so the edit stays a pure rename. The "exchnge" typo in a log message stays as it is, because changing log text could matter to anyone matching on it. The variable is local, so no other code needs to change. No new test is needed; the existing startup behavior for both the registered and unregistered cases should stay identical, with the same factories and log lines.